The web view screen without swipe-back ignores the menu items that the loaded page supplies and always shows the default menu. Pages should be able to set their own dropdown items. Separately, tapping the top-right menu button before the popup is ready must not crash the screen.

Right now, when `menus` is present, the try block still assigns `getDefaultMenuList()`. The catch block does the same thing. So whatever the page sends is thrown away, and the fallback is the only path that ever runs. The fix is to build `dropDownItems` from the page's menus, using `MenuListItemFactory.getMenuItemListFromJs(menus, textTool)`. I keep the existing catch, so a malformed payload still falls back to the default list. The swipe-back `PrinodexWebViewActivity` has the same bug and gets the same fix.

The `right` button's click handler calls `mtitlePopupWindow.showAsDropDown(v)` with no guard. In the sibling activity the popup is created only in `initWebView`, and this file is probably the same. That means an early tap hits a null field. I'd rather guard the call with a null check than build the popup earlier, because the menu contents depend on that init anyway. An early tap then simply does nothing.

Tests should check three things. Menus from the page show up in the dropdown. Bad input yields the defaults. Tapping before init does not throw.